The ngpLogin mutation's compiled selections still point at the old account fragment selection object and at type classes in packages that have since been reorganized. As a result it no longer lines up with the rest of the GraphQL layer. The Account branch of the login result should select the same owner-profile fields as the other account-returning selections, so every login path yields consistent account data.

Today the Account inline fragment in NgpLogin resolves its selections through AccountFragmentSelections.root. It imports Account, LoginFailureCause and NgpLoginResult from the data.type package. The sibling selection objects, AccountSelections and SsoLoginSelections, are moving their Account branch to OwnerProfilesSelections.selections. They are also taking Account and the failure cause from data.models, and the outcome union from data.b. If NgpLogin is left behind, it references an object and classes that are probably no longer where it expects them. Even if they still resolve, it would fetch a different field set for the same union member. I follow the same pattern as the siblings. I repoint the imports and alias LoginOutcome as NgpLoginResult so the rest of the file keeps its names. I also swap the fragment's selections to OwnerProfilesSelections.selections.

The typeCondition and possibleTypes of "Account" stay as they are. GraphQLString still comes from data.type. I still need to check that OwnerProfilesSelections.selections is a property, not a function, since the old code accessed root. A test should check that the Account branch of the compiled ngpLogin selection matches what ngpSSOLogin and AccountSelections select.